The activities hold and create their HTTP request queue through opaque short names (`com.a.a.p` and `com.a.a.a.l.a`), which hide that this is Volley. Every activity should declare and build its queue through the library's public names, so the code is readable and maintainable.

Today `HomePagerFragmentAcitivty` keeps a field of type `com.a.a.p` and fills it in `onCreate` with `com.a.a.a.l.a(context)`. Nothing at these sites says what those names mean, and other activities repeat the same pattern, for example `ExchangeActivity`, `JoinActivity`, `PayOrderActivity` and `SettingActivity`. I read them as Volley's `RequestQueue` and `Volley.newRequestQueue(Context)`. So I write those public names instead: the field type becomes `com.android.volley.RequestQueue`, and the queue is built with `com.android.volley.toolbox.Volley.newRequestQueue`.

I keep the fully qualified form and don't add imports. That keeps the edit small and local to each declaration and call. Each activity still builds its own queue at the same point in `onCreate`.

Helpers such as `CommonUtils.getRequest` take this queue, so their parameter types probably need the same rename. Otherwise the calls won't compile. Those helpers, and any other remaining uses of the short names, still need a look.

A build that compiles every activity is the main check. Beyond that, one request per screen should still come back through its callback, to confirm the queue works as before.